The step counter service no longer compiles against the shared utility and debug helpers, which have been consolidated and renamed across the project. It still refers to the old day helper, the sensor-backed step counter class that is being dropped, and the debug extra-step value as a property. The service needs to build and behave as before against the current helpers. That means the debug extra-step total, the choice of counter implementation, and the "days since start" figure on the step screen. Without this, the app cannot build and the step feature is unusable.

Right now StepCounterService reads InformationEdit.addStep as a property in both debug listener paths. Other callers of InformationEdit in the project, such as the battery monitor, now use getter-style names, so here I call InformationEdit.getAddStep() and keep adding it to step exactly as before. The user interval day is computed as 1 plus DateUtils2.daysBetween over DayHelper.toDayNumber of the end and start dates. DayHelper is going away, and the consolidated date helper is DateUtils3, whose dayStartMillis (and dayEndMillis) replace the old range helpers in the MIUI counter too. So I pass the day-start millis of both dates instead. The open question is whether daysBetween computes whole days from millisecond inputs the same way it did from day numbers. If it treated its arguments as day counts, the result would be wildly off, so daysBetween still needs a look before I trust this.

The counter-selection chain currently falls through to SensorStepCounter when SensorStepCounter.isSupported() is true. That class is being removed, so the branch has to point at something that exists. I switch it to NoOpScheduler.isSupported() and construct a NoOpScheduler. This means that branch yields the same type as the earlier branch. Whether NoOpScheduler actually reads the hardware sensor, or whether devices that used the sensor path now lose real counting, is something I need to confirm from its implementation. I would rather flag that than assume it.

Beyond this file, the same renames ripple outward. DateUtils2.date2String becomes formatDate, the query callback interface becomes OnDataLoadedListener with onDataLoaded, and AppHelper.getApp and ActivityNavigator.showMessage appear in the debug code. A test should pin down three things. The interval day is 1 when start and end fall on the same calendar day, and it increments across midnight. In debug mode the reported total equals step plus the configured extra. The selection chain picks a working counter on a device with a step sensor.